The view-holder setup in the Miyou Quan adapter casts the results of findViewById to View when they are assigned to fields that are already typed as plain View. These casts do nothing. They clutter the code, trigger "redundant cast" warnings in the IDE and in lint, and make it harder to spot the casts that actually matter, such as those to TextView or CommentTextView. I want these no-op casts cleaned up across the adapter's holder setup, and in the same style elsewhere in the project, with no change in behaviour.

In the adapter's view-binding code, findViewById is called for the top and bottom image spacers, images_space_top and images_space_bottom. This happens in two separate topic holder setups. It is also called for the comment item's space and space_bottom views. In every one of these places the result is wrapped in an explicit (View) cast. findViewById already returns a View, and the target fields are assigned a View, so the casts add nothing. Nearby lines already do this correctly: praiseLayout and contentLayout are assigned straight from findViewById with no cast. The (View) forms are just inconsistent leftovers that warnings keep flagging.

The fix is to drop the (View) cast at each of these assignments. I keep the real narrowing casts exactly as they are, for example (TextView) on time and userName and (CommentTextView) on commentText, because those are needed. I am not switching to a generic findViewById or any other API. That would be a broader change than this cleanup needs, and it could depend on the SDK level, which I would need to check. The same pattern turns up in another list adapter: the loading row assigns `(View) convertView` to holder.bottomView, where convertView is already a View, so that cast goes too. Other files probably have similar redundant casts and should get the same treatment, but the aim is only to remove no-op casts.

Because the casts are identity conversions on the declared type, behaviour cannot change. The one thing to check is that the holder fields really are declared as View and not as some subtype. If one were narrower, removing the cast would fail to compile, so the build itself catches that case. No new test is needed. The existing build and any list-rendering checks should pass unchanged, and the proof is that the redundant-cast warnings disappear for these lines.